The wallet deposit screen no longer compiles against the current APIs. The NETS payment result now comes back as a Parcelable rather than a Serializable, and Popup now takes its text under a different argument name. Bring the deposit controller back in line so top-ups build and behave as before.

In onActivityResult, the controller reads the NETS wrapper result with getSerializableExtra under "NETS_WRAPPER_ACTIVITY_RESULT_KEY" and then casts it to ProcessResult. StartChargingController is moving to getParcelableExtra<ProcessResult> for the same key, so the deposit screen should read the extra the same way. If it keeps reading it as Serializable, the lookup probably returns null or fails, and a successful payment would only dismiss the popup. I'll use the typed getParcelableExtra and keep the existing null check and cast so the when over ProcessResult stays unchanged. The `!!` on data stays too: a RESULT_OK with no Intent still throws, as the comment says.

Popup's string-resource argument is now textRes everywhere; the presenter, PasswordResetPresenter and ScanEvseResultAction all use it. So the success popup after top-up and TOP_UP_FUNDS_LOADING need messageRes renamed to textRes. A test should check that a parcelled Success result reaches the success path and that a missing extra only dismisses the popup.